The contact-picker screen for sharing no longer fits the current API of the application class and the adapters it uses. It reaches the app's cached plan and forward flags, the app context and the selected-contacts list through accessors that are probably gone, and its blocked-attachment shutdown and tab-width code call helpers by names that are probably gone too. I want the screen brought in line so it builds again and behaves exactly as before: same forward and plan checks, same selection and Send-button handling, same toast-then-close on blocked attachments, same tab sizing. Sibling screens need the same treatment.

For the current workspace, this activity copies the forward-enabled flag, the plan-expired flag and the plan type from MessengerApplication. It does this through getter-style calls, isForwardEnabled() and isMessengerPlanExpired(). It reads the app context through getContext() to resolve phone type labels. It manages the selected-contacts chips through contactSelectedAdapter.getItems(). These accessors probably no longer resolve, because the owning classes now expose the values as properties: isForwardEnabled, isMessengerPlanExpired, context, and the adapter's contactList. FileShareActivity makes the same move for the plan and forward flags, OtherProfileActivity makes it for the plan flag, and FileShareActivity does it for mSocket as well. So I am following a project-wide shift rather than inventing a local workaround.

The fix is to read the properties directly. I will not add local getter shims in the activity, because that would keep two spellings of the same state alive. The selection toggle is the part that needs the most care. It adds a newly selected item, or removes it by the index that entity_id has in getSelectedUserIds(), or removes the object itself. That index-based removeAt only works if contactList and getSelectedUserIds() stay in the same order. Renaming the accessor must not change which list is mutated. I will point every call at contactList, including the size check that shows or hides actionSend, so that the adapter, the notifyDataSetChanged calls and the Send button all see one list.

Two helper calls need the same treatment. closeTheProcess() shows the "Attachments are blocked" toast on the UI thread and then starts a background thread. That thread called closeTheProcessWorker(this), and it will now call the closeTheProcess(status) overload with 0. I still need to look at what that overload does with status 0. It runs off the main thread, so any view work or finish() inside it must be posted back to the UI thread. The tab-width code read a bare width. It now calls getWidth(), which I still need to confirm gives the same screen width in pixels. Otherwise the half-width-minus-80 sizing, applied above 4.9 inches, will silently change.

Some behaviour stays as it is. The other-workspace branch still leaves isForwardEnabled false until the background database read finishes. Planned type stays copied from PLAN_TYPE. Phone labels still receive an empty custom label. The comment on closeTheProcess should name the overload it now calls rather than the old worker.

A test should pin down a few things. For the current workspace, the activity's forward and expired flags must match the application's values. Selecting a contact, then tapping it again, must add it to and then remove it from contactList, and actionSend must be visible only while that list is non-empty. Deselecting in a different order from selection must remove the correct entry. The blocked-attachment path must show the toast and then close the screen without a threading crash. The company tab must get the same width as before on a large screen.